The main feed activity tests need tidying. The tab test clicks through every bottom tab and asserts which fragment appears. Screens other than Results belong to their own issues, per the README, so asserting them here ties this test to work it doesn't own. There is also no coverage for opening a join-team link with a team code that doesn't exist. That case should show the join-failed dialog and leave the player without a team. Finally, a leftover debug line in the test setup streams Robolectric's log to stdout and should go.

Today eachTabShowsItsFragmentAndBackReturnsToTheFeedThenFinishes builds a map from MainTabs.Exercise, Results and UserProfile to SegmentsFragment, TelriRaFragment and UserProfileFragment. It clicks each tab in turn, checks the fragment in mainPageFrameContainer, and checks that MainViewModel's lastTab matches. After that it presses back and checks the return to the feed and the finish. Exercise and UserProfile are tracked as separate issues, so this test has no business pinning what they host. I'll narrow it to the Results tab, which is the one this area owns. I'll rename it to say "a tab" and add a short comment pointing to the README, so nobody widens it again without reason.

I could keep the loop and only drop entries from the map. With one entry left, though, a loop over a map is noise. A direct click, idle, an `is TelriRaFragment` check and an assertEquals on lastTab read more plainly. The back-press part that follows stays as it is, since it still runs from whichever tab was last selected. Dropping the other tabs leaves the SegmentsFragment and UserProfileFragment imports unused, so they go.

The missing piece is the failure path of the join-team deep link. I'll open the activity through the existing open(link) helper with a joinTeam URI whose teamcode is a value the stub server probably doesn't know, "nosuch". Then I'll wait for the dialog the app shows. The tag I look it up by, "Any", and the argument key ARG_DIALOG_TITLE_INT probably match what the dialog helper uses, but I should confirm both against the dialog code before relying on them. The test should pin down two things. First, the title argument equals R.string.dialog_title_join_team_failed, so a generic error dialog can't pass. Second, after the failure the player fetched through api.getPlayer() still has a null team, so a failed join can't quietly assign one. That needs assertNull imported.

One edge case is timing. The dialog appears after a network round trip, so waitFor is needed rather than a single idle. The player check then runs through runBlocking against the same stub server, after the dialog is up. That ordering makes sure any join attempt has already resolved. I'm assuming the stub server answers an unknown code with an error that the activity maps to this dialog; if it answers some other way, the test will show it.

Last, the ShadowLog.stream assignment marked //DBG in open() is leftover debugging. It floods test output and should be deleted. Nothing else in the file depends on it.